MapScope can only be built from a host of the unclear type u0_2 and a CoroutineScopeImpl, and it reaches into that host's fields to watch its lifecycle. Callers that hold a plain LifecycleOwner and CoroutineScope, such as the map presenter, cannot create one. MapScope should accept any standard lifecycle owner and coroutine scope, and keep the same camera-idle hookup, cluster detection and lifecycle observation.

Today the constructor takes u0_2 as the host and CoroutineScopeImpl as the scope. It stores them in a host field that is already typed LifecycleOwner and a scope field typed as an unclear Scope. It then calls host.d() and registers MapScope$2 through host.r.a(...). I read those as getting the lifecycle and adding an observer, but the names are unclear. That ties MapScope to one concrete host class and its internal field. The fix is to take LifecycleOwner and CoroutineScope directly, type the scope field as CoroutineScope, and register the observer through getLifecycle().addObserver. That works for any owner, including a Fragment or an Activity. I keep a standalone host.getLifecycle() call where host.d() was, so the order of calls stays the same. Unit and Function1 move to the kotlin packages at the same time.

The rest of the constructor is unchanged: setOnCameraIdleListener with SwitchLambda(12, this), and hasClusterSupport set only when mapView is a GoogleMapView. The callers have to move together. MapPresenter needs to build a real CoroutineScope and pass a LifecycleOwner. MapPresenterFactory.create needs to take a LifecycleOwner. OverlayManager's scope field needs to become CoroutineScope. A test should build MapScope with a test LifecycleOwner and check three things: the observer is registered on its lifecycle, the scope field is the same instance that was passed in, and hasClusterSupport is true only for a GoogleMapView.